When a window's held commands are replayed, every command whose value is a Control is moved ahead of everything else. Non-creation commands on controls, such as updates, jump ahead of other queued work and run out of order. Only control creation should go first.

Right now, once the form is ready, the held commands from heldCommands are reordered in two passes. Every command whose value is a Control goes first, and the rest follow, each group keeping its original order. The intent is to create controls before anything refers to them. But the test looks only at the value type. A command that modifies or updates an existing Control is also promoted, so it can run before non-control commands that came earlier in the queue. That breaks ordering assumptions.

I'm tightening the predicate. A command is promoted only when its value is a Control and its commandType name starts with "CREATE_". I'm folding the two loops into one loop over true and false so the condition is written only once. Both groups keep their relative order. A test should queue a non-control command followed by a non-create command on a Control, and check that they replay in their original order, while create commands still come first.